The reader's layout setup treats "is this a notch/cutout screen" as a fixed value read once, so it can go stale if the screen or window state changes while the app runs. The wanted outcome is that reader initialization checks this at the moment it lays out the book, so landscape left and right padding and the extra bottom infobar height on Vivo phones follow the device's current state.

During core init, `CoreInitHandler` reads `DiffScreenUtils.isDiffScreen` as a plain property in several places. It stores it in a local `isDiffScreen`. It uses it for `isRightPadding`, which holds when the screen is a diff screen, there is no nav bar and the screen is not portrait. It uses it for `leftPadding`, which in landscape becomes the larger of `readerConfig.paddingLeft` and 1.2 × `getPaddingArray()[0]`. It also uses it for the Vivo case, where portrait without a nav bar adds `Util.dipToPixel2(6)` to the bottom infobar height. Because it is a stored value, these decisions probably rely on state settled earlier, not on what the device reports now. I am turning the check on `DiffScreenUtils` into a function that is computed on each call. Every caller, here and in other files, then has to switch to calling it. I will look for any other place that still reads the old property.

I keep the call sites as they are instead of making everything read the local `isDiffScreen`. That keeps the change small. The checks in one init pass might in theory disagree if the state flips partway through, but that window is tiny. Tests should pin down three things. On a diff screen in landscape, the left padding is the max of `paddingLeft` and 1.2 × the first padding entry, and right padding applies only without a nav bar. The Vivo portrait, no-nav case still gets the extra 6 dp on the infobar. A non-diff screen keeps `readerConfig.paddingLeft` unchanged.